The paint-data handling and the blackboard view produce compiler warnings: unchecked generic casts on page lists, safe calls on a value that is never null, and a redundant fully qualified type. We want these gone with undo, clear and drawing behaving exactly as before, so that real warnings stand out.

In PaintDataSet, both the undo path and the page-clear path reach into paintDataMap[page] through an `as? MutableList<PaintData.Body>` cast before calling remove or removeAll. That cast is unchecked, which is where the warning comes from. It also hides a trap: if a page's list were ever not a mutable list, the undo or clear would silently do nothing. For plain calls on paintDataMap[page] to compile, the map's value type has to be MutableList<PaintData.Body>. I need to confirm the declaration says that, and adjust it if it does not, rather than keep casting. The null-safe call stays, because a page may have no entry yet.

The rest of the logic does not change. An undo whose target is not stored yet still goes into undoData. A clear still records clearData and then drops bodies with time <= clearTime. In BlackboardView, imageView is non-null where it is used, so hide and show can drop the safe call. The shape's type can be inferred from ShapeCreator.create. Tests should check three things: an undo removes the matching body, an early undo is kept, and a clear keeps only bodies newer than clearTime.